In the radhatanaya activity, the fields that hold the ad-slot tags have names that say nothing about their role (targets, florists, stafford). They sit among many similar opaque string fields. This makes it hard to tell which tag drives the direct-show follow-up slot, which drives the preloaded slot, and which only gates the on-screen message block. Mixing them up would send counts or preloads to the wrong slot. I want these fields to have names that describe what each tag is for, matching the naming now used for the gallery slots elsewhere. Behaviour must stay exactly the same.

Three String fields in this activity are read from the "crow" preferences in onCreate. targets comes from "curtis", florists from "shifting" and stafford from "tripurari". Each is then passed to the grouped helper as a source tag. targets is the tag for the slot built from kobj.mediator31. It goes into showsToday, clicksToday, isDue and loadAndShow, and onResume compares it with grouped.shownSource when "orig" equals gloss. florists is the tag for the mediator32 slot. It goes into preload and showPreloaded, and onResume compares it with grouped.preloadedSource before deciding whether to destroy and preload again. stafford appears only in showsToday(...) == 0 checks. Those checks gate the block that sets the "plymouth" text, the nested condition inside it, and the onClick listener.

The names give none of this away, so a reader has to trace every call to learn which slot a tag belongs to. I will rename targets to followUpSlotTag, florists to followUpPreloadTag and stafford to sharedTag. That mirrors the gallerySlotTag and galleryPreloadTag names going into the other screen. I call stafford sharedTag because it never drives a load or a preload of its own and only acts as a "nothing shown yet today" gate. It is probably shared with other screens, but that still needs a look before I lean on the name.

I am renaming only the Java fields, not the preference keys. "curtis", "shifting" and "tripurari" are persisted keys. The other screen reads "curtis" and "shifting" into targetKey and floristKey, and writes per-tag "shirish" values keyed by those strings. Changing the key strings would split stored state and break that link. The tag values that reach grouped must stay byte-for-byte identical. Any stored per-tag counts are probably keyed by those values, so a change there would quietly reset them. I will not touch the other screen's targetKey and floristKey in this pass, although they name the same keys and could follow later.

The rename reaches every use, including the inner listeners. The onClick handler reads the outer stafford field directly and refers to the activity through refuses. The listener that uses cute reads florists for the preload check and showPreloaded. I need to make sure none of the new names collides with a local or parameter in those inner classes. A collision would shadow the field and still compile. One comment above the putString("orig", mart) call says shownSource "matches targets", so it has to be updated or it will point at a name that no longer exists. The long field declaration line also needs care so the other fields keep their order and none is dropped.

Edge cases are mostly about keeping things as they are. The empty-string default from getString is passed along unchanged. The mediator32 null-to-empty guard and the conditions with "router" and "myocardial" stay exactly as they are. The fromHere flag still keeps the follow-up path and the message block apart.

A test should pin down that the wiring is unchanged. I would seed the "crow" preferences with distinct values for "curtis", "shifting" and "tripurari" and stub grouped. It should show that loadAndShow and isDue get the "curtis" value and that preload and showPreloaded get the "shifting" value. It should also show that the showsToday gate checks the "tripurari" value. On the onResume side, with "orig" set to gloss, perm should become true only when shownSource equals the "curtis" value. The preloaded-source check should re-preload only when preloadedSource differs from the "shifting" value.